The `op` method in `PathWrapper` uses terse local names: `path1`, `path2`, `o`, `p1` and `p2`. These make the method harder to read than it should be, because a reader has to trace back to see which value is the operator and which is a path. I want the names to say what each value is, with no change in behaviour, so the method is easier to review and maintain.

Today `op` maps an integer code to a `Path.Op`. 0 is difference, 1 intersect, 4 reverse difference and 2 union, and any other value, 3 included, becomes XOR. It then checks that both arguments are `PathWrapper` instances, which also rejects null. If they are, it unwraps their inner `android.graphics.Path` objects and returns the result of calling `path.op` on this wrapper's own path, which is replaced by the result. If either check fails, it reports "Unable to obtain android.graphics.Path" through `LogHelper`. The logic is fine. The trouble is that `o`, `p1` and `p2` carry no meaning, and `path1` sits awkwardly next to the `path` field the call is made on.

I will rename the parameters to `firstOperand` and `secondOperand`, the operator to `pathOp`, and the unwrapped paths to `firstPath` and `secondPath`. I considered a larger rework, such as a switch statement or dropping the `instanceof` checks for plain null checks. I will not do that, because the point is readability with identical behaviour. The `instanceof` checks are also what make a null operand get reported rather than throw. The code-to-operation mapping, the argument order, the null handling and the report message all stay exactly as they are. Parameter names do not affect callers in Java, so no call sites need to change. Existing tests of the op codes and of null operands should keep passing unchanged.